Calling showTutorial a second time leaves the first tutorial's looping animations running on views that have already been discarded. That wastes work and can keep stale listeners firing. Each new call should fully stop the previous tutorial's animation loop before showing the new one.

Right now showTutorial inflates a fresh layout, clears the earlier tutorial, and points circleView, pulseView and pointerView at the new views. Only after that does it cancel animations, so those cancel calls reach only the new views, which have nothing running yet. The animations started by the previous call keep going on the detached views. They are chained through listeners and a start() inside a callback, which is probably what keeps them looping. The comment on that cancel block says it stops leftover animations, which is not what it does.

My fix is to cancel on the old views at the very top of the method, while the fields still refer to them. I clear the listener before calling cancel() so the cancel itself cannot restart the loop. I check pointerView for null because on the first call nothing exists yet. That check assumes the three fields are always assigned together, which I should confirm. Moving the existing block would not help, since it has to run on the new views. I'll keep it as a defensive reset and reword its comment to match. A test should call showTutorial twice and check that the first call's views end with no running animation and no listener firing afterwards.